In the entity-pool code of the FishGame canvas, allocEntity, spawnFish and the score-popup code all use a local named retEntity. Only allocEntity returns it, so the name misleads in the other two. allocEntity also assigns inside a parenthesised expression, as in (retEntity = entities[i]).x = 0, which is hard to read. I want these methods to read clearly and consistently. Behaviour must stay exactly the same: the same fields reset, the same spawn positions and sizes, and the same popup values. Future edits to this code should not have to get past odd naming first.

Right now allocEntity scans the entities array for a slot whose kind is 0. Then it resets x, y, timer, width, height, facing, state and value and returns that slot. The first reset is written as an assignment nested in a field write, with the local declared on a line by itself before it. spawnFish takes a slot from allocEntity and sets kind and level. It then picks width and height from level 0, 1 or 2, and computes a random side and offset bounded by rightMargin[this.level - 1] plus the width. From those it derives x, picks a random y of at least 64, and sets facing, state 0 and margin 32. The popup code further down takes a slot the same way. It sets kind and level to 9999, timer 15, state 5, the position, and value as points times scoreMultiplier, halved unless doubleScoreTimer is positive.

Nothing here is broken. The trouble is only in how it reads. The name retEntity says "return value", but two of the three methods return nothing. The nested assignment in allocEntity hides the point where the local gets its value. So I'll rename the local to entity in all three places. In allocEntity I'll declare and assign it in one plain statement and do the resets as ordinary assignments. The fields and their order stay as they are.

I could go further. In spawnFish and the popup code, the if ((x = allocEntity()) != null) form could become a separate assignment and check, or an early return on null. I'm leaving those as they are, since the assignment in that condition reads well enough. Folding the resets into an Entity method would mean changing another class, and I want this to stay a rename plus one statement split inside one file. I also won't touch the random calls. Their order matters for matching behaviour: random.nextInt is called for side, then offset, then y, and that sequence must stay the same.

Edge cases are all about behaviour staying the same. If the pool is full, allocEntity still falls out of the loop to whatever it does after it. Both callers still skip their setup when it returns null. A level outside 0 to 2 still leaves width and height at the zero that allocEntity gave them. Since a rename can't change semantics, the real risk is a leftover old name or a renamed line that changes an expression. I'll check every expression in spawnFish, especially the modulo bounds, the -entity.width term and the (this.width + entity.width) * side term, against what is there now.

No other file should need changes, because these are private methods with local variables. A compile is the main check. For a test, I'd seed the random source the same way and check that spawned fish still get the same x, y, width, height and facing. I'd also check that a popup's value is still points * scoreMultiplier when doubleScoreTimer is positive and half of that otherwise. Finally, with every slot's kind nonzero, both callers should still do nothing when allocEntity finds no slot.